The all-apps transition controller only works if the workspace's page indicator is one specific indicator class. The indicator should be allowed to be any kind of view, so the swipe-to-open hit test and the fade during the transition keep working whatever view serves as the indicator.

Right now the controller stores the workspace's page indicator in locals typed as PageIndicator in two places. In the intercept path it passes the indicator to dragLayer.getDescendantRectRelativeToSelf to fill hitRect, then checks whether the touch point falls inside it. In the progress update it calls setAlpha(translationAlpha) on it when it is not null. Both uses need only plain View behaviour. The narrow type ties this class to one indicator implementation, so any change to what workspace.getPageIndicator() returns, probably a widening to View, would break it. Widening the two locals to View is the smallest fix; a cast or a type check would only keep the needless coupling.

The null guard in the alpha path stays as it is. The intercept path does not check for null, and that is unchanged here, though it may need a look. A test should confirm the indicator still fades with translationAlpha, and that touches inside its rectangle are still intercepted.